The settings classes type their property-reference arrays as an unclearly named `vq.j_2` rather than Kotlin's standard `KProperty`. The arrays of delegated property references should be typed as `KProperty` throughout, so their type is readable and matches what the delegates expect.

In SpriteLayerSettings, PROPERTIES is declared as a `j_2<Object>[]`. The static initializer fills a raw `j_2[14]` with `p_2` references, starting with normalizedXValue at index 0, and pulls the factory from `b0_2.a`. The comment warns that each index is tied to a getter and setter, so new entries must be appended and the array grown. I am changing only the declared element type here. Every `p_2` construction, the factory lookup, the array size and the index order stay as they are, so no property gets paired with a different reference.

The same swap is needed everywhere `vq.j_2` is used for these arrays. That includes the TextLayerSettings and ObviLixLayerSettings subclasses, which keep their own arrays, plus the other settings classes, the UI config classes and RoxFilterOperation. UiConfigText already declares `KProperty<Object>[]` but builds the array with `new j_2[]`, so I fix that and drop its unused import. I still need to check that `p_2` and the mutable references from PropertyReferenceFactory are assignable to `KProperty`, and I should search for any other `j_2` users. A test should confirm the classes compile and load, and that each delegate still reads and writes the same field.